Opening the Park Locations tab from the main screen's menu crashes. The tab's fragment expects launch arguments holding an outgoing call id, but the main screen creates it with none. The tab should open and list the account's park locations, with no call in progress.

Right now `onCreate` calls `getArguments().getLong(...)` without any check. The comment there says the arguments must be present, and that holds when `ParkLocationsActivity` hosts the fragment, because it passes the outgoing call's id. The main screen's ParkLocations tab creates the fragment with no arguments. `getArguments()` then returns null and `onCreate` throws before the presenter or the call receiver is set up. I'll guard the read with a null check and leave `outgoingCallId` at its default when there are no arguments. That matches what `Bundle.getLong` returns for a missing key, 0, so both cases leave "no call" the same way.

I'll also reword the comment to name both hosts. The code that reads `outgoingCallId` probably needs a look, to confirm that 0 means "just list, don't park a call". The test should open the tab from a signed-in main screen on an account with one ParkLocation extension. It should wait until the list has exactly one row and check that the row's extension text matches `park_ext` for that extension.